The hand-maintained binding classes, including the cast audio player binding, are written against our own `BindingComponent` type and an `onFieldChange` signature that puts `fieldId` before the changed object. Neither matches the androidx data binding runtime, so these classes don't line up with `ViewDataBinding`. They should extend and override the androidx base types directly so that they compile and are driven by the standard runtime.

`CastAudioBinding` currently takes a `binding.BindingComponent` in its constructor and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` contract expects a `DataBindingComponent` and the order `(localFieldId, object, fieldId)`. It also declares `setVariable` as abstract, and this class doesn't provide it. With the androidx base, this class is probably both not compiling and not overriding what the runtime calls.

I'll switch the import and constructor parameter to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` parameters. I'll keep the existing dispatch on `localFieldId` 0 to `onChangeViewModelIsPlay` with `fieldId` unchanged. I'll add a `setVariable` that returns false. I'm not routing a view-model variable through it because the class already has its own setter that calls `requestRebind`.

The sibling bindings need the same treatment: ImageButton, ToolbarForm, ItemSetting and MediaDetail. Their `r`, `sIncludes` type, `setLifecycleOwner` and `mRoot` uses also need to move to androidx names. The constructor argument order to `CastAudioBindingBase` needs checking, since the base has to accept the new component type too.

A test should pin down that a change to the observed `isPlay` field, dispatched through the androidx signature, still marks the bindings dirty. It should also check that `setVariable` reports false.